Base64Tool has two faults. Its stream encoder corrupts binary input such as images: the Base64 it returns does not decode back to the original bytes. Its bitmap encoder does not treat files ending in ".jpg" as JPEG, even though that is the most common extension. Both should work, so that images of any kind round-trip faithfully.

Right now `encode(InputStream)` reads 1024-byte chunks and turns each into a `String` with the platform charset before appending it to a `StringBuilder`. At the end it calls `getBytes()` on the result and encodes that. For binary data this round trip through characters is lossy. Invalid byte sequences get replaced, and a multi-byte character split across a chunk boundary is mangled. So the output is not the Base64 of the input. I'll collect the raw bytes in a `ByteArrayOutputStream` and encode `toByteArray()` directly, which never touches a charset. The IOException handling stays as is. On a read failure the method still encodes whatever was read before the error.

In the bitmap path, `getExtensonName(filename)` is compared only against "jpeg" for the JPEG format, so "photo.jpg" falls through to whatever the non-JPEG, non-PNG branch does. I'll accept "jpg" as well, case-insensitively like the existing checks. Tests should check that encoding a stream of arbitrary bytes (including 0x80–0xFF, and inputs longer than 1024 bytes) decodes back to the same bytes. They should also check that ".jpg" and ".JPG" names select JPEG.